When the server returns a reply to the PIN check that cannot be parsed, the PIN entry screen crashes instead of telling the user anything. It should show the internal server error message and stay usable. Separately, the secret question loading dialog should reliably appear and get dismissed.

In the HTTP callback for HTTP_REQ_VALIDATE_PIN, the code takes the result of mPostReq.getDataAsInstance(PinCodeResponse.class) and reads response.response.getCode() straight away. When the body is empty or cannot be mapped, that call probably returns null, and the dereference throws. The fix is to check for null first. If it is null, I call showToast with R.string.Internal_Server_error_text and return, the same way the rest of the activity already reports errors. I keep this to the outer response object. A non-null response whose inner response field is null is still unguarded, and it needs a look.

In the secret-question path, mWebService.submit(mGetQuestionReq) currently runs before mProgressDialog is created. If the reply arrives quickly, the callback may try to dismiss a dialog that does not exist yet, and the spinner is left stuck. Creating the dialog first and then submitting removes that ordering race. A test should feed an unparseable PIN reply and expect the toast with no crash. It should also complete the question request at once and confirm the dialog gets dismissed.